When a signature runs, the third extension parameter the page sends as EXTPARAM2 never reaches the signature executor. The value passed in EXTPARAM1 is stored in its place. Callers who rely on three independent extension values get wrong data on the signature. The third slot should hold what EXTPARAM2 carries.

In the action that sets up the signature executor, the call to setExtParam takes three request parameters. The second and third arguments both read "EXTPARAM1", so the executor receives EXTPARAM1 twice. Whatever the client sends as EXTPARAM2 is silently dropped. This is a copy-paste slip. The fix is to read "EXTPARAM2" for the third argument. Neither the setExtParam signature nor the other setters in that block need to change.

The first two arguments use ctx.getParameter with no default, so the third should do the same and may be null when the client omits it. I should check that setExtParam and whatever consumes the third extension value tolerate null, as they already had to for the first two. A test should send distinct values for EXTPARAM, EXTPARAM1 and EXTPARAM2 and assert that each lands in its own slot on the executor. A second case should send only the first two and confirm the third is empty, not a copy of EXTPARAM1.